The ExternalUrls serializer decides whether to write its nullable spotify field by calling an unclearly named method, k, that takes only the descriptor. It should use the encoder's named, per-element default check instead. That keeps the skip-or-write decision readable, tied to element 0, and consistent with the other generated serializers.

Right now the serialize method of ExternalUrlsSerializer opens a composite encoder. It writes spotify at index 0 through encodeNullableSerializableElement only when composite.k(desc) returns true or spotify is non-null. A null spotify is otherwise dropped and decodes back as a missing key. The name k says nothing, and it takes no element index. So the check cannot be per element, which the CompositeEncoder API is built around. The fix is to call shouldEncodeElementDefault(desc, 0) in its place. The index must match the one passed to encodeNullableSerializableElement. I also need to update the comment that names the condition.

The same replacement is going into the sibling serializers: Copyrights, TrackInstance, RecentPager, the chunk and navigation serializers, and the PlaylistTracksInformation serializer. Several of them also have their imports moved to the kotlinx.serialization packages. I should still check this file's imports for the same issue. A test should pin down two things. First, a null spotify is omitted by default. Second, it is written as an explicit null when the format asks to encode defaults.